The screen-helper type that managers, observers and view contracts take is a concrete class today, BaseActivity2. Anything that wants to hand one of these APIs a helper has to be, or get, that exact class. The MimoTalkSender prepare-send methods and the other entry points should accept any screen helper that offers the usual dialog and string calls. Behaviour stays the same, but the coupling goes away.

Each of MimoTalkSender's prepareSend methods (WeChat, Thuraya, WhatsApp, SMS, Email and BD) takes an app.im.ui.activity.BaseActivity2 parameter. All of them have empty bodies, because nothing can be sent without the device. Across the project, SessionManager.deleteSession, BroadcastManager.forwardConfirm, WorkflowManager.doOperateForApproval, the AutoAddFriend and UGCHandle observers, and the view contracts' getIBase or getIBaseActivity all name the concrete BaseActivity2 too. What they actually use is only showPGDialog and getString. That ties every caller to one implementation, when an interface is all they need.

My plan is to retype these signatures to the IBaseActivity type. I'll point the AlertDialogHost typealias at it, and change the overrides in ChooseEnterpriseActivity, UserInfoActivity and MiyunClassifyActivity to return IBaseActivity. Those overrides keep returning getIBaseActivity(), and whether that yields an IBaseActivity still needs a look. IBaseActivity also has to expose every member these callers touch, and the overloads matter here, for example showPGDialog with one argument and with three.

In MimoTalkSender the bodies stay empty, so only the parameter type changes. Every caller that passes a BaseActivity2 has to still compile, which means BaseActivity2 must implement the interface. A test can check that these methods accept a plain IBaseActivity stub and still do nothing.